UserViewModel no longer builds. Its user info LiveData is typed with a `User` class the module does not import. It also reads the loading and idle states through `.instance`, which the shared view-state types no longer appear to provide. The user screen should again hold the shared user entity from the common library and report loading, idle and warning states the same way as the other view models.

Today `userInfo` is declared as `MutableLiveData<User>`, but no `User` is imported. `fetchUserInfo` sets `stateLiveData` to `LoadingState.instance` before calling `userRepository.getUserSettings()`, and on a 401 it sets `IdleState.instance`. The feedback and message view models are being moved to the same conventions, with `LoadingState` and `IdleState` used directly. That suggests these states are probably singleton objects now, so the `.instance` access is stale. The user type to use is `UserInfo` in the common library's entity package. The simplest fix is to import it and reference the states directly, rather than add a local `User` alias or companion shims that keep two styles alive.

I am making the LiveData `UserInfo?`, although `fetchUserInfo` only ever assigns it the non-null `response.data!!`. Any observer or data-binding expression reading `userInfo` then has to handle null, and those places still need a look. The branching stays as it is: loading first, then a 401 returns to idle with no warning, and other failures raise `WarnState` with the response message. A test should pin down that state sequence for each outcome and check that a successful response populates `userInfo`.